The navigation direction classes, such as ActionGlobalToMailVerificationFragment, implement an unclear interface `y_2` with methods `getActionId()` and `b()`. So they can't be passed to the standard Navigation component's navigate calls. They should be usable as ordinary AndroidX NavDirections, with their bundle contents unchanged.

Right now ActionGlobalToMailVerificationFragment implements `y_2` from `p4`. It exposes the action id through `getActionId()` and builds its Bundle in an unclearly named `b()`. That Bundle always writes both `shopRequired` and `showChange`, and both default to false. The same pattern repeats across every direction class in `app.nav.args`. Because none of them are real `androidx.navigation.NavDirections`, callers can't hand them straight to NavController. The odd `b()` name also hides what the method is for.

I'll switch the supertype to `NavDirections` and implement its Kotlin members: `actionId` as a val, and `arguments` as a getter that builds a fresh Bundle on each access. I won't wrap `y_2` in an adapter; that would just keep the unclear type around. The bundle-building body stays the same, so the keys and the always-written defaults don't change. Every sibling class needs the same edit. Any call sites that use `b()` or `getActionId()` probably need a look. A test should check that `actionId` matches `R.id.action_global_to_mailVerificationFragment` and that `arguments` holds both booleans, including at their false defaults.